SharePictureActivity still uses configuration accessors that the rest of the app no longer uses. It reads the logged-in user's title through AppConfig.getPreferences(6) and records the properties key count in GlobalConfig.mediaInfoPropertyCount. It should match the shared accessors used elsewhere so the activity builds and behaves the same as its siblings.

When a picture is shared, this activity builds a Properties file. The author value comes from casting AppConfig.getPreferences(6) to SharedPreferences and reading "username_title" with an "" default. After setting the keys, including the burn-after-reading flag, it stores properties.size() into GlobalConfig.mediaInfoPropertyCount. Other call sites, such as Settings.getHardDecode/getHardCode, DrawerView and SendCommentTask2, are moving from getPreferences/getConfig to AppConfig.getSharedValue(6). So this file should follow and read preferences through getSharedValue(6), keeping the cast and the "" default.

The count field becomes GlobalConfig.bitsPerSample. That name is unclear for a key count, but it is probably the field that other code now reads. I still need to check its type and its readers before relying on it. The value stored should not change: the 17 keys set here plus any keys already present. A test should confirm that the author is read from the shared preferences and that the count equals properties.size() when the file is stored.